MyWalletViewModel no longer compiles against the reworked shared base classes and login helper. Login state is now read through a call, and the older subscribe and showToast helpers are being dropped. The wallet screen has to build and behave as before, alongside the other view models.

Today loadWallet reads loginHelper.isLoggedIn as a property and returns early when the user is logged out, which leaves the previous values in place. It sends getWallet through subscribe and, on error, passes the message to showToast. The login helper now exposes isLoggedIn as a function. The other view models, MsViewModel, HomeViewModel and HomeNewViewModel, are moving to subscribe2 and toast. The simplest fix is to follow the same pattern here, rather than keep old aliases in the base class.

I keep the behaviour unchanged. There is still an early return when logged out, and the safe cast of user to UserInfo still sends a null userCode instead of crashing. No spinner is shown, and the toast appears only when the error carries a message. The getWallet call and its arguments stay the same.

I should check that subscribe2 handles the observer the same way subscribe did. I should also look for any remaining callers of the old names. A test should confirm that a logged-out user makes no request, and that a failed request shows its message in a toast.